The photo viewer fragment doesn't compile against the current project. It imports an image loader package the app no longer uses and looks up a page-counter view id its layout doesn't define. Full-screen photo viewing with the page count is broken until PhotoViewFragment builds and works with the app's current utilities and layout.

PhotoViewFragment imports ImageLoader from media.image.loader, but the app's loader lives in app.util. That is the package other screens import now, for example the goods flow detail fragment, which calls ImageLoader.with, load and into. In onViewCreated it also finds the page TextView by R.id.page_tv. The photo layout probably names that counter tv_count, so I'll switch the lookup to R.id.tv_count and confirm the id in the fragment's layout file. The PhotoView lookup by R.id.photo_view stays as it is.

Swapping only the import is enough, as long as the app.util.ImageLoader API matches the calls this fragment already makes. I still need to check that against the rest of the file. The sibling list fragments are being pointed at the shared error_text id in the same way, so this belongs to the same realignment. A test should open the fragment with "url" and "currPage" arguments and check that the counter text is set. It should also cover missing arguments, where getArguments() is null.